On TV, pressing Enter on a programme in the EPG's selected channel row opens the Live TV player twice. The back stack ends up holding two player entries for that channel, so one Back press does not return to the guide. Pressing OK on the D-pad (DPAD_CENTER) should keep opening the player once, and Enter should behave the same way: one press, one player for the selected channel. Remote and keyboard users need to be able to move through the guide without being left with duplicate player screens.

The row's onKeyEvent in epgChannelItems handles only KeyDown. It consumes Down and Up so that each press moves the selection by exactly one row, and every other event returns false. So KeyUp is never consumed. Enter's KeyDown opens the channel. Its KeyUp then reaches the row's clickable, probably while the guide is still composed, and the clickable opens the channel a second time. OK seems to avoid the duplicate, but it is worth pinning down as well, since both keys are meant to act the same.

The narrowest fix is to consume Enter's KeyUp, so the non-KeyDown branch returns event.key == Key.Enter instead of false. I would not consume every KeyUp. That could swallow events that other handlers or the system depend on, and it would change behaviour well beyond this bug. The existing comment that KeyUp passes through also needs the Enter exception spelled out, so nobody reverts it later.

The test should drive real native key events through the activity, down and then up, the way a remote sends them. Sending the up while the guide still shows is what exposes the bug. For Enter and then DPAD_CENTER, it waits until something has focus, presses Down, then presses the key. It then asserts that the back stack holds exactly one LiveTvPlayer entry with channelId "102", and pops back before the next key. The filtered back-stack list catches a duplicate entry, which a check on the current destination alone would miss.